The item search in the input screen's autocomplete is probably heavier than it needs to be, since each suggestion holds a full inventory item even though picking one only needs its id. Suggestions should stay light, and picking one should still open the complete item.

When a suggestion is picked, the fragment clears mAutoCompleteTextView, takes an InvItem from mAdapter.getItem(i), reads only its invsysid, and passes that to mDbHelper.getInvItemFromSysid(invsysid, this) to load the real item. The rest of the suggestion object is never used here, so carrying a full InvItem per row in the adapter is probably wasted work on every keystroke. I'm switching the adapter to a smaller model that keeps invsysid plus whatever the row displays, and this fragment then has to take that type from getItem. I prefer a separate small type over a half-filled InvItem: a partly empty InvItem would look complete, and some other code could read fields that were never loaded.

AdapterInvItemAutoComplete and the DbHelper query behind it still need a look, to confirm they build the small type and that invsysid is always set. A test should check that choosing a suggestion clears the text box and loads the full item through its sysid, with the same result as before.